The zipper thread has two problems. First, when a log file's copy target already exists, that file's bytes are quietly dropped and only a debug message is logged. Second, the worker takes items off the shared queue without holding the lock that producers use when adding. Existing targets should be overwritten instead, so log data is not lost without notice. Queue access should be consistent under concurrent adds.

Today initializeBTSLogFileBOS opens a stream only when createNewFile succeeds. If the target already exists, the method logs "Cannot create file" and returns the stream it was given, probably null. The copy then skips that file's bytes, and the comments note this happens silently. I want the method to always open a FileOutputStream on the target, which truncates an existing file. When createNewFile returns false, I'll keep a debug line saying the file already exists and is being overwritten. If the file cannot be opened at all, FileOutputStream throws IOException, which the method already declares. That turns a silent skip into a visible failure. I still need to check how the callers in processCopy handle that exception. The comment should then describe the new behaviour.

In the run loop, the worker checks that myLogFiles is non-empty under the monitor, but calls remove(0) after leaving it. Only this thread removes items, so index 0 still exists. However, add() can append concurrently to what is probably a plain ArrayList. I'll wrap the removal in synchronized (this), the same monitor add() uses. I'm keeping it a separate block rather than widening the wait block, so the gunzip and zip work stays outside the lock. The sibling ZipperThread gets the same two fixes. Tests should check three things: a pre-existing target is fully overwritten with the source contents, an unopenable target raises IOException, and concurrent adds during removal lose no descriptors.